When Audio476717 or Audio476724 is opened with the AutoPlayTrack extra, rotating the device should leave the current track playing from where it is. Today the track probably starts over or is disturbed when the screen is recreated, because the auto-play request is acted on again. That breaks listening on every rotation, so the request should apply only to the first launch.

The AutoPlayTrack extra stays on the activity's intent, so a recreated screen probably sees it again and asks AudioService to play track 0 anew. That resets the position or reloads the playlist. The fix I have in mind lives in the screens: act on the extra only on a fresh start, probably when there is no saved state, rather than clearing the extra or having AudioService ignore repeats. Ignoring repeats in the service would also swallow a real second launch. Related to this, the playlist managers currently hand AudioService the unexpanded playlist and, after broadcasting a cancellation, carry on into the code that follows the expansion step. I'm changing them to pass the expanded playlist and to return after a cancel. Those paths still need a look for any caller that relied on the old argument.

The test needs to pin down the behaviour across both screens. In ScreensTest I first stop playback from the earlier repeat-mode checks with Host.choose and tear down that controller, so nothing carries over. Then, for each screen, I build it with AutoPlayTrack 0, pump, and assert isPlaying. I advance the main looper by 400 ms, call recreate, and pump again. I assert that getPosition is at least 400, which shows the track was not restarted. After that I stop the track and destroy the screen.